The network base class that all SDK request models extend has the unclear name BasePresenter2. These classes are models, not presenters, and the "2" suffix means nothing. Rename the base so the name says what it is, and update every subclass.

BasePresenter2<V> in the network package holds a protected view field. Subclasses set it through setCallback, and results are dropped once detach has run. Subclasses such as PacketDetailModel, LogModel, WithdrawModel and RedPacketModel extend it, but its name suggests an MVP presenter and carries an unexplained numeric suffix. I'm renaming the class to BaseModel and moving it to a matching file, keeping the generic parameter and behaviour unchanged.

Every subclass has to switch both its import and its extends clause. That covers the model.impl classes, including PacketDetailModel, and the network.request classes, such as PayOrderPresenter and BalancePresenter. I'm leaving the subclass names and their "Presenter" doc comments alone to keep this a pure rename. Other references, such as instanceof checks, casts or ProGuard keep rules that name BasePresenter2, still need a search. No behaviour changes, so the check is a clean compile with no remaining references to the old name.